The result type for paid-order status has accessors with unclear names, a() and b(). OrderPresenter reads the status through both of them, so nobody can tell which field holds the order state. The status should be readable under a clear name, and every status check should use that same field.

Right now queryOrderState reports a free bag when resp.a() equals 1. handleStatus, on the same BagOrderResult type, branches on resp.b(): 2 schedules a retry, 1 calls onOrderPending and 3 calls onOrderFinished. Two accessors are used for what is described as one status, and neither name says what it holds. The settled meaning is one field whose value is 1 for succeeded, 2 for still processing (ask again later) and 3 for failed. I am giving the bean a single named orderState property with a getter and pointing both call sites at it. Renaming the accessor requires updating every caller. Documenting a() and b() in comments would leave the ambiguity in place. The comments that mention a() need the new name too.

The getter returns an Integer, and comparing it with int literals unboxes it. A missing state from the server would throw on unboxing, so I want to check that the field is always present. Values other than 1, 2 and 3 still reach no callback. Other users of these accessors probably need the same rename, as VehicleDetailPresenter does for its own bean. A test should feed states 1, 2 and 3 and assert the matching callback or retry. It should also check that queryOrderState reports true only for 1.